Every JSON fetch in the app (splash links, channels, daily list, EPG, main titles, player list) goes through the in-house request class `U` instead of Volley's standard JSON object request. The goal is for these fetches to use the standard library request with the same method, URL, body and listeners.

Right now `getLinks` in SplashActivity builds a `U` with GET, the link, a null body, and a `Response.Listener<JSONObject>` plus an error listener. K_Activity, DailyActivity, Epg, M_Activity and Vt build it the same way. `U` takes the same constructor arguments as Volley's `JsonObjectRequest`, so it is probably a thin subclass or copy. What it adds, if anything, is unclear, and I still need to check it for custom headers, caching or retry settings before dropping it. If it overrides anything the callers rely on, swapping to the stock class changes behaviour.

The swap is mechanical. In each file I import `com.android.volley.toolbox.JsonObjectRequest`, drop the `U` import, and change the declared type and constructor. The callers keep their listeners and their queueing through `A`. Other callers of `U` probably exist, so I'll search for them before deciding whether `U` can go. A test should confirm that each screen still receives and parses its JSON on success and still reaches its error path on failure.